In the goods details screen, the variable that holds the banner's computed height is named as if it were a screen width. The name misleads anyone reading or changing the banner sizing. It should be renamed so it plainly says it is the banner height, with no change in behaviour.

Right now the code reads the screen width in px and divides it by 1.5 to get a 3:2 box for the banner. It stores that value in `screenWidth1`, then casts the result to int for `ll.height`. The value is a height, but the name suggests a second width. That is easy to misread next to `screenWidth`, especially since the log label already calls it a height. I'm renaming it to `bannerHeight` and updating the log line and the `ll.height` assignment that use it.

This is a pure rename, so the arithmetic, the truncating int cast and the log text stay as they are. The cast to `LinearLayout.LayoutParams` still throws if the banner's parent isn't a LinearLayout, as the comment warns. I'm leaving that as it is because it is outside this rename. No test needs to change, but a quick check that the banner still measures screenWidth by screenWidth/1.5 would confirm nothing shifted.